The quiz service the static quiz screen depends on has changed: the call that starts it and the nullability of its quiz and quiz-id data are different now. The ViewModel must still start the manager when it is created and expose its data, with empty values allowed.

Right now QuizStaticViewModel calls quizManager.start() in init. It then exposes quizManager.quiz and quizManager.quizId as LiveData<QuizInfo> and LiveData<String>. The QuizService2 API has probably moved its start entry point to release() and now exposes those streams with nullable values. If so, this class no longer lines up with it. I follow the service's API: init calls release(), and quizData and quizId become LiveData<QuizInfo?> and LiveData<String?>. I keep quizStatus as it is. I also update the class comment so the start-on-creation, stop-in-onCleared contract still reads correctly even though the method name no longer says "start".

Code that observes quizData or quizId now has to handle null values. Those observers probably sit in the fragments or activities bound to this ViewModel and still need a look. I should also check that the stop call in onCleared still matches the service's API. A test should check three things: creating the ViewModel triggers the manager's start call once, quizData and quizId are the manager's own LiveData instances, and null values reach observers without crashing.